TakePhotoViewModel uses unreadable coroutine identifiers, as several other view models do. The capture job field is typed as `w1_2`, and its state flows are built through `p_2.b(...)`. A reader has to guess that these mean a coroutine Job and a mutable state flow factory. The view model should refer to these kotlinx.coroutines types and functions by their public names. It should keep the same initial values and the same shared flow instances, so that it reads like normal coroutine code and matches the sibling view models.

TakePhotoViewModel builds three flows in its constructor. `photoState` starts at `CountdownFinished.IDLE`. `photoResult` starts at a `PhotoCaptured` built from `roundedTimeText()` and null, and computing it also sets timeText. `loading` starts at `Boolean.FALSE`. Each of the three flows is also exposed through a second field holding the same instance. All three are created with `p_2.b(...)`, and `captureJob` is typed `w1_2`. From how they are used, these are probably `MutableStateFlow` and `Job`, but the names do not say so. The same cleanup is happening in MyWatchViewModel, AddressEditViewModel, DiscoveryViewModel, TableViewModelV2 and NetworkStateManager, so this file should follow that pattern.

I plan to import `kotlinx.coroutines.flow.StateFlowKt` and `kotlinx.coroutines.Job`, call `StateFlowKt.MutableStateFlow` with the same arguments, and retype `captureJob`. The field type stays `d3`, because the other files also keep `d3`, and changing it would affect every reader of these fields. I am keeping the `d3` import. The `p_2` and `w1_2` imports go, since nothing else in the class appears to need them, though I still need to check the rest of the file for other uses.

The ordering has to stay as it is: `roundedTimeText()` is still called while building the initial result, so timeText is set before any capture callback reads it. The paired fields must still point to one instance each. Any code that assigns to `captureJob` or cancels it needs a look, to confirm the new type is compatible. A test should check the three initial values, that each pair of fields refers to the same object, and that timeText is non-null right after construction.